The OAID lookup never asks the device-identifier service: it always reports no support, an empty OAID and a fixed error message. Apps on devices that do provide an OAID get none. The service should actually be queried, its support status and OAID kept, and, when no OAID comes back, the error should include the service's result code so failures can be diagnosed.

Today getOAID does no lookup at all. It sets oaidStatus to false, oaid to an empty string and oaidError to a fixed sentence, so the outcome is the same on every device and says nothing about why. I want to call MdidSdkHelper.InitSdk with an IIdentifierListener. In OnSupport I take isSupport as the status and the OAID from the IdSupplier. Both the supplier and its getOAID may be null, so I fall back to an empty string rather than storing null. I build the error from the int code that InitSdk returns, and only when the OAID is empty; otherwise it is cleared. I drop the idea of keeping a fixed message without a code, because the code is the only useful signal when the lookup fails.

One concern is timing. oaidError is computed right after InitSdk returns. If the listener fires later on another thread, oaid may still be empty at that moment, and oaid must already be non-null before the call, so both need a look. A test should pin down the empty-OAID path: the oaid parameter stays empty in the init report, and the log carries "result code 1008612".